The XML-RPC resource test only proves that string and int attributes survive a set-then-get round trip on a device. Nothing checks the other attribute types the XML-RPC metadata can declare, so a broken conversion for IP addresses, booleans or byte arrays would go unnoticed. I want the round-trip test to cover ip, bool and bytes attributes as well, checking that each value reads back in the form the caller gave it.

Today the test metadata written to T.xmlrpc.xml declares a Device class with only Label (string) and Role (int) attributes, plus the changePassword operation and the Users table. The round-trip test sets Label to "NE-1" and Role to a Long 3, calls setAttributes, reads both back with getAttributes, and asserts a String and an Integer. That pins the numeric narrowing from Long to Integer, but it says nothing about how the resource turns ip, bool or bytes values into XML-RPC values and back. Those conversions are probably less trivial than the string case, so they are where regressions would hide.

I'll declare three more attributes on Device in the metadata: Address as ip with id 5, Enabled as bool with id 6, and Key as bytes with id 8. Id 7 is already taken by changePassword, so I'm skipping it. Then I'll set "127.0.0.10", Boolean.TRUE and a two-byte array with one negative byte, and ask for all five names back. The IP should come back as the same dotted string, the boolean as Boolean.TRUE, and the byte array compared via Arrays.toString, since arrays don't compare by value. The negative byte checks that sign survives the encoding. Arrays has to be imported in the test if it isn't already. The mock device behind the resource probably needs a look, to confirm it stores and echoes these types.